DispatchTask and its tests call cryptic members: a method b on the messaging service and types e0_2 and f0_2 with a method i. Nobody can tell what task 2 or task 16 actually does. The code should use the real, readable lifecycle and messaging names so it is understandable and maintainable.

Today the test overrides b(Intent) on the anonymous FirebaseMessagingService, and case 16 in DispatchTask casts its owner to f0_2 and calls i(owner) on an e0_2 taken from the matching camera's stateData(). Judging by the way they are used, e0_2 is probably LiveData, f0_2 a LifecycleOwner, i removeObservers, and b the service's handleIntent. I want the proper names and not comments over the old ones, because the signatures run through CameraDescriptor, CameraEntry, DispatchTask and the tests. Renaming in one place only would not compile.

In the test, the LifecycleOwner can be a lambda returning null, because case 16 only hands it to removeObservers and never reads its lifecycle. The test should still show two things. In case 2, completion is set even when handleIntent throws. In case 16, only the first camera whose id matches, including the null id, has its observers removed for the owner. Other callers of the old names still need a look.